The batch-timings tests in CreateClassActivityTest wait for today's progress dialog to close by checking whatever dialog is latest at each poll. If another screen opens its own dialog in the meantime, the wait tracks the wrong dialog and the test can pass early or hang. The wait should follow the dialog that was showing when the timings screen opened.

Right now both timings tests open the timings screen and then poll awaitUi on ShadowDialog.getLatestDialog().isShowing, looking the dialog up again on every poll. Today's classes load first behind a progress dialog. But the screen behind may open a dialog of its own later, and then "latest" points at that one. The wait can then end while today's load is still running, and the day click and its assertions race it. Or it can wait on a dialog that never closes. The same pattern in the fragment test's showing helper gets the same fix, so the two stay consistent.

The fix is to grab the latest dialog once, right after the timings activity is opened, while today's progress dialog is the newest. Then I wait on that instance going away. I keep awaitUi rather than adding a new helper, because the change is small. These tests only wait on today's dialog before clicking a day. The later waits already poll the RecyclerView contents, so they need no dialog capture. The tests should still see only the asked day's class times and faculty.